When the theme starts without settings, no panel is built. After that, a resume or a monitor event (such as a call-state update) crashes. The root view should cope: the screen-on and call-state bookkeeping should still be recorded even though there is no panel to update.

Today, when no settings are given, onStart leaves lockView unbuilt and the root view has no children. onResume still sets ThemeConstants.isScreenOn and then calls lockView.onStop(). onMonitor updates the constants for the type it recognises and then always calls lockView.restoreState(bundle). The javadoc says onStart must already have created lockView, but nothing enforces that, so either call throws on a null panel. The global state the host depends on is set before those calls. I only need to guard the panel calls with a null check and leave that state handling as it is. Building a dummy panel would contradict the "builds nothing" behaviour the existing test checks.

The onMonitor javadoc also needs rewording: the panel receives the bundle only when onStart has built one. The test should stay on the settings-less host. It should call onResume, then send a "call" bundle with param 3, and assert that isScreenOn is true and callState equals 3, alongside the existing check that nothing is built and no service is started.